The sticky-header lists (search results, A–Z categories, brands) and the product detail screens use bare integers such as 20 and 21 as RecyclerView view types. They are wired into each adapter's getItemViewType and again into the divider decorations, so the same numbers are duplicated across many files. It is hard to tell what a number means, and easy for an adapter and its decoration to drift apart. Every view type should be referred to by a meaningful shared name.

Right now the search results screen builds its divider decoration with setBottomStoppersForViewType(20, 21) and (21, 21), and applies the drawer to types 20 and 21. Those values only work because SearchResultsAdapter.getItemViewType returns 21 for headers and 20 for regular rows. BrandsListAdapter and SuperCategoriesListAdapter follow the same convention. The product details decorations use another set (10 to 14, 52, 53) in the same way. Nothing ties the adapter and the decoration together except that the literals agree. One of the adapters even needs a comment to explain that 21 marks headers and 20 marks regular rows.

I'll give these view types names under UniversalViewHolder.ViewHolderType.Ratings, for example STICKY_LIST_HEADER, STICKY_LIST_AVERAGE, and the PRODUCT_DETAILS_* family. Then I'll swap every literal for its name, in the adapters and in the decorations alike. I'm putting them on UniversalViewHolder rather than in a private object per adapter, because several adapters share one header/row pair and the decorations live in separate activities and fragments. The constants have to keep the same numeric values. Otherwise any code I miss that still compares against raw integers will silently break the dividers. A simple test should check that each adapter's getItemViewType returns the header constant for header positions and the row constant otherwise. It should also check that the decoration's stoppers still stop the divider before a header.